In the second player's class, the field that holds the current animation strip has an unclear name ending in a stray "2", although nothing else in the class pairs with it. It sits right next to the separate `frame` counter, so readers easily confuse the strip index with the frame index, and comments have to explain which is which. Give the field a plain name that says it is the current animation, in line with the `leftAnim`/`rightAnim` parameters of `setState`. Behaviour must not change: the same strips, frames, positions and drawing on every tick.

Right now `Player2` keeps the current animation strip in a public int called `animFrame2`, declared next to `direction2`. `update()` overwrites it in almost every state case with a left or right strip index chosen by `facingLeft`. `setState` sets it from `leftAnim` or `rightAnim`. `updateFrameBox` and `drawSprite` pass it to `MapData` together with `frame`, and `advanceAnimation` indexes `MapData.frameSequences[spriteSet][animFrame2]` to check lengths and read the next frame. `resetPosition(spriteSet, animFrame2, frame)` also reads it in many cases.

The problem is only the name. "Frame2" suggests a second frame counter, yet the real frame counter is `frame` and this value is a strip index. The trailing 2 pairs with nothing, so it doesn't mark a second copy. Whatever the name was meant to say is unclear, and it misleads. The Javadoc on `setState` and the comments in `advanceAnimation` have to spell out what it holds. I'll rename it to `anim`, which matches the `leftAnim`/`rightAnim` parameter names already used by `setState` and `advanceAnimation`.

I'm choosing a straight rename over the wider cleanups the code invites. I won't fold the many identical left/right branches, such as states 6, 24 and 31 that assign 73 or 72 on both sides. I won't factor out the repeated `resetPosition`/`prevX`/`prevY` sequence, and I won't rename `direction2` as well. Each of those risks changing behaviour or widens the review. A rename that touches every use and nothing else is easy to check for sameness.

Before the rename I have to confirm the new name doesn't collide with anything. `Player2` extends `Actor`, so I need to check that `Actor` declares no field named `anim`. If it does, the new field would hide it, and any code reading the inherited one would silently get a different value. I also need to check that no method in `Player2` has a local or parameter called `anim` that would shadow the field in assignments like `anim = leftAnim`. The existing parameters are `leftAnim` and `rightAnim`, so those are fine.

The field is public, so other classes could read or write `animFrame2` by name. I expect to change only this file, which probably means nothing outside uses it, but I'll search the project before relying on that. A missed reference would fail to compile rather than misbehave, which at least makes it easy to find. Inside the file, every switch case, `resetPosition` call, `setState`, `updateFrameBox`, `drawSprite` and all four `frameSequences` lookups in `advanceAnimation` must switch together. The `setState` Javadoc and the inline comment about a leftover `frameStep` should use the new name so they stay accurate.

A test should show that nothing observable moves. After `setState(s, L, R)`, the strip should be L when `facingLeft` is true and R otherwise. Running `update()` in a state should leave the same strip as before, for example 8/9 for state 4 and 16/17 for state 11. `updateFrameBox` should produce the same `hitWidth`/`hitHeight`. `advanceAnimation` should still wrap when `frameStep` equals the strip length, reset when it exceeds it, and call `setState` with `nextState` only when `nextState` is not -1. Comparing the strip and frame sequence over a few ticks in demo mode against the current build is probably the simplest way to check this.